Toast assertions in the test suite are scattered across several per-area screen helpers. The login tests use LoginScreens.lastToast, the shop tests use ShopScreens.lastToast, and others use local toast helpers. We want every test to read the latest toast through one shared helper in TestSupport, so toast checking behaves the same everywhere and needs maintaining in only one place.

In this forget-password flow test, the check that no second reset request was refused reads the last toast through a statically imported LoginScreens.lastToast and asserts it is null. LoginScreens, ShopScreens and tests like BindPhoneTest probably each carry their own way of fetching the latest toast. That duplication risks them drifting apart, for example in how a toast is looked up or when it counts as absent. I'm moving every caller to a single TestSupport.toast(). I call it qualified rather than as another static import, so readers can see it comes from the shared support class and not from a screen helper.

Here, that means adding the TestSupport import, dropping the lastToast static import, and swapping the call in the assertNull check. The null meaning has to carry over exactly: the new helper must return null when no toast was shown, or this assertion and the "!= null" waits in LoginFlowTest and GoodsDetailTest change meaning. The other flow tests get the same swap. Once nothing uses the old lastToast helpers, they can probably be deleted, but I still need to check for other callers.